In the record-settings dialog the two duration helpers have misleading names. getRegardingDuration does not fetch anything. It takes the duration the device reports and checks the matching radio button. setRegardingDuration sends the chosen recording duration, and "Regarding" looks like a misspelling of "Recording". Anyone reading the code has to open the bodies to learn what each one does. The names should say what the methods actually do. The same pair of names appears in the monitor-settings dialog, and both dialogs should get the same fix with no change in behaviour.

In RecordSetDialogFragment, the handler parses the "duration" field out of the result JSON and passes it to getRegardingDuration. That method picks a RadioButton: per its comment, the smallest option not below the value, and values above 3600 leave the group unchanged. The onClick switch maps each rb_ id (10, 30, 60, 300, 900, 1800, 3600) to setRegardingDuration. That method builds a JSONObject to send the new duration. The first name suggests a getter, but the method returns nothing and only updates UI state. The second name reads like a typo for "Recording".

I'm renaming the private one to checkDurationOption, which describes checking the option that matches a value. The public one becomes setRecordingDuration. The other possible choice is a name like updateDurationSelection. I prefer checkDurationOption because it matches RadioButton "check" wording and stays short. Both methods keep their signatures and bodies. The rounding rules, including what happens with out-of-range values, stay as they are. The call site in the handler and all seven switch cases need updating.

MoniterSetDialogFragment has the same two methods and the same switch, so I'm renaming them there in step with this file. setRegardingDuration is public, so other classes may call it. I still need to search the project for any outside callers before I'm done, because the compiler only catches those if they are built in the same pass. No behaviour changes, so a compile is the main check. If tests exist, a good one would pin that a reported duration of 200 still checks 300 and that clicking a button still sends the matching value.